In the add-habit screen setup, the two horizontal lists get local layout managers named `horizontalLayoutManager` and `horizontalLayoutManager2`. These names describe only orientation, and the "2" suffix says nothing, so a reader has to trace each one to its list to know which is which. One list appears to hold the rule choices and the other holds the reminder times. The managers should have names that say which list they serve, so the setup code reads clearly. The screen must look and behave exactly as it does now.

Right now the setup code builds two `LinearLayoutManager` instances the same way. Each is constructed with `LinearLayoutManager.VERTICAL`, switched to `LinearLayoutManager.HORIZONTAL` through `m(...)`, and attached to `binding.firstList` and `binding.secondList`. The first list uses a `SelectableListAdapter` with a selection listener, which I take to be the rule choices. The second uses `TimeListAdapter` through `eventAdapter` with a time-click listener, so it holds the reminders. The names `horizontalLayoutManager` and `horizontalLayoutManager2` only repeat the orientation the code already sets, and they hide which list each belongs to.

I'll rename them to `rulesLayoutManager` and `remindersLayoutManager` and leave everything else as it is: the construct-then-set-orientation sequence, the `OrientedSpaceDecoration` arguments, and the adapter wiring. The odd construction pattern is tempting to clean up too, but that belongs in its own change, so I keep this one limited to names. I'm also leaving `firstList` and `secondList` alone. They're binding fields, probably tied to layout IDs, so renaming them would reach into the layout and every other place the binding is used. That needs its own look.

Both managers are locals inside this method, so nothing outside it can refer to them. I only need to make sure every use in the method is updated and that no later line in the same scope still names an old identifier. Behaviour shouldn't change at all. Any check should confirm that both lists still scroll horizontally with the same spacing, that selecting a rule still reaches the listener, and that tapping a reminder time still fires the time-click handler.